The time-picker test in the picker and media-info dialogs test stops at checking that the stored calendar value has the right date and time and that the dialog is gone. It should also prove the develop settings screen then shows the picked time on its calendar row, so users see what they set.

Today the test opens the develop settings fragment and shows a TimePickerDialogFragment seeded with a fixed July 20, 2029 datetime. It then asserts that the stored calendar keeps that day with hour 14 and minute 5, and that no TimePickerDialogFragment remains. Nothing confirms the settings UI reflects the new value, so a screen that still shows a stale time would pass.

I plan to capture the shown develop fragment right after navigation and idle, before the dialog opens. After the existing assertions, I look up the calendar row by its title string. The resource id is an odd raw number and its name is unclear, so I use it exactly as given. I assert that the row's texts are that title followed by "2029-07-20 14:05:00". This relies on the shown, developRow and texts helpers, which probably exist in this class already but still need a check. The exact formatted string pins both the kept day and the new hour and minute, with seconds at zero.